The event handler in InvalidPocketsActivity compares event codes against the bare numbers 16 and 124. A reader can't tell which events these are, and the values can drift from what senders post. The handler should refer to the same shared event code names the rest of the app uses.

Right now the `Event(MessageEvent)` subscriber checks `messageEvent.getCode()` against 16 and 124. In both cases it resets `page` to `ApiConfig.pageStart` and calls `initData()`. The numbers say nothing about meaning. Judging by context, 16 is probably the login-succeeded signal and 124 the pocket-list deletion. If either value ever changes in the shared event definitions, this screen would quietly stop refreshing. The library already has an `EventCode` class alongside `MessageEvent`, so I'll import it and compare against `EventCode.LOGIN_SUCCEED` and `EventCode.POCKET_LIST_DELETE`.

I still need to confirm that those two constants really hold 16 and 124. If they don't, the rename would change behaviour. I'm leaving the two identical branches separate rather than merging them. That keeps this a pure readability change and leaves room for the branches to diverge later. A test should check that posting each of those codes resets the page and reloads, and that any other code does nothing.